In the PDD topic list, a failed request to fetch a topic's goods or its share link for image sharing fails silently: the progress dialog keeps spinning and the user never learns what went wrong. Also, a topic page response with no data crashes the list. A failure should end the progress and show the error.

Right now both onError callbacks in the share flow, the one for getPddTopicDetail and the one for getPddTopicShareUrl, are empty. The success path presumably dismisses progressDialog later, but on failure nothing does, so the dialog stays up with no message. I want one small helper that both callbacks call. It dismisses progressDialog if it exists and shows throwable.getMessage() through the activity's showToastShort. One helper rather than two inline copies keeps the two error paths identical. The null check on progressDialog matters because a request could fail before the dialog was ever created. I still need to check whether throwable can be null here. If it can, getMessage would throw, so that is worth a look.

Separately, the topic list handler already computes hasNext null-safely, but it then loops over response.getData() directly. A null data field would throw there. Returning right after isLoading is cleared fixes that. A test should cover a failed share request (dialog dismissed, toast shown) and a topic page whose data is null (no crash, loading cleared).